The discount-card selection screen builds its request URLs from a hard-coded test server address, not from the app's configured host. Other screens each hard-code their own, different addresses. The app can't be pointed at another backend without editing every call site. All requests here should use the single shared host setting.

Today SelectDiscountCardsActivity makes two OkHttp GET requests. One loads the street list (API.URL_GET_ALL_STREETS with a page number). The other loads a street's discount cards (API.URL_GET_STREET_DISCOUNT_CARD with streetId, licensePlateStr, parkUserId and page). Both prepend a literal test-server string to the path constant. The same pattern repeats across DiscountCardActivity, CarOrderActivity, MyInvoiceActivity, IndexActivity and others, with several different literal hosts. The cause is that nothing is centralized. I could add a local constant or a helper in this class, but the API class already holds the path constants. Using API.HOST keeps base and path together and lets every screen switch at once. The query strings stay as they are.

One thing to confirm: the old literals end in a slash, so API.HOST probably needs a trailing slash too, or the paths need a leading one. Otherwise the URLs join wrongly. API.HOST's value still needs a look. A check should confirm that both requests resolve to the configured host plus the expected path and query.